When a path is given to DrawableLoader.loadDrawable, it tries to decode it as a file first and falls back to an asset whenever decoding gives nothing. A broken file on disk can quietly load a same-named asset instead. The order should be clear: an existing file is used as a file, and the asset lookup happens only when there is no such file.

Today, for anything other than an http(s) URL, loadDrawable always calls BitmapFactory.decodeFile on the string. It passes the result to toDrawable, and if that comes back null it falls through to the single-argument loadDrawable, which is probably the asset lookup. So a plain asset name is first tried against the filesystem, and a real file that fails to decode ends up served from assets if an asset happens to have the same name. Whether the source was a file or an asset is decided by whether decoding worked, not by whether a file is there.

I'll check with new File(pathOrUrl).isFile() instead. If a file exists, its decode result is returned as it is, even when that is null. Otherwise the asset path is taken. This needs the java.io.File import, and the Javadoc should state the order. Tests should cover three cases: a real image file loads, a name that exists only as an asset loads from assets, and an undecodable file on disk does not get swapped for an asset. That last case probably gives null.